Gender, message type, data-update type and result codes are written as bare integers all over the teacher app: 2 and 1 for gender, 1000, 1001, 10, 50 for types, 0, 10001 and 1003 for results. Readers have to guess what each number means, and a change to a value means hunting down every copy. These checks should use named, shared values, with no change in behaviour.

In the contact list adapters, a student with gender 2 gets the girl icon and anything else gets the boy icon. A teacher with 2 gets the girl icon, 1 the boy icon, and anything else no icon. Those numbers stand alone, with only a comment to say what they mean, and the same pattern repeats in the school contact list and the teacher info screen. So I am moving them into the shared Constants class in cn.zalnotix.util as GENDER_F and GENDER_M, beside the message-type, update-type and result-code names that the other screens need. A per-activity local constant would still leave each screen keeping its own copy, so a single shared class is the better home.

The values have to match exactly: GENDER_F must be 2 and GENDER_M must be 1. If not, icons quietly flip, and the fallback branches hide the mistake. The asymmetry stays as it is. Students default to the boy icon while teachers show none. A quick test should check each constant's value and that genders 1, 2 and an unknown value still pick the same drawables as before.